The login graph's factory for GetOrdersInteractor depends on helper types with unclear names instead of the standard Dagger and javax.inject APIs. Its null check on the module's result goes through a class in an unrelated protobuf package, and its second create overload only accepts an unclear provider type. Callers holding ordinary javax.inject.Provider instances should be able to build the factory. It should behave like the other module factories being brought in line across the login, sign-up, home and orders-store graphs.

Right now provideOrdersInteractor asks the LoginModule for the interactor, passes the result to o1_2.d, and returns it. o1_2 is imported from androidx.datastore.preferences.protobuf, which is an odd place for a check on a provides method. The second create overload takes two a_2 providers, wraps each with d_2.a, and passes them to the constructor in the same order. It is unclear what a_2 and d_2 are, and nothing about them tells a reader what they do. So the factory reads as a one-off, and code holding standard providers cannot use that overload.

I want to use Dagger's own helpers. Preconditions.checkNotNullFromProvides does the null check on the module result. Providers.asDaggerProvider adapts javax.inject.Provider values to the dagger.internal.Provider fields. Because Provider is already imported from dagger.internal, I write javax.inject.Provider fully qualified in the overload's parameters. I could keep the a_2 overload, or add a third one next to it, but that would keep the unclear dependency alive. The same swap is going into the login UserInteractor, sign-up, home and orders-store factories, so this file should match them. The overload's doc comment also has to name the new types.

dagger.internal.Provider probably extends javax.inject.Provider. A caller passing Dagger providers should still resolve to the more specific create overload, but I want to confirm that. Any caller that still passes a_2 values to create needs a look. A test should check two things. First, a module returning null makes provideOrdersInteractor throw. Second, a factory built from javax.inject.Provider instances returns the module's interactor and passes the repository and mapper executor in the right order.